The download listener code for fonts, themes, filters and transitions has drifted apart. The same callbacks go by different names in different places (the end of a download is `onComplete` in one adapter, `onResult` in another and `onFinish` in a third). Holders subscribe through either `register` or `addListener`, and one adapter imports these types from a different package. This makes the listener contract hard to follow and easy to implement wrongly. I want one download API with one set of callback names and one subscribe call, used the same way everywhere, with no change in behaviour.

Today the text screen's font row holder implements `DownloadListener` with `onProgress`, `onStart` and `onComplete`. It checks that the callback's url matches the bound entity's `downloadPath`. It then updates `progressView` and forwards each event to the activity's download dialog, if one exists. To join a running download it calls `DownloadRegistry.addListener`. The other holders do the same job through `DownloadRegistry.register`. Their end callbacks are named `onComplete`, `onResult` and `onFinish`, and the transition adapter imports from an `l5` package and not from `download`. The need here is naming, not behaviour.

I'll make the central object `DownloadManager` and keep `addListener` as its only subscribe call. The callbacks become `onDownloadStart`, `onDownloadProgress` and `onDownloadEnd`. The "Download" prefix keeps them from colliding with lifecycle-style `onStart` names on fragments and holders. I could leave the old names as aliases, but then the drift would continue, so I'll rename every call site in one pass. This file needs the import switched, its three overrides renamed, and the forwarded calls renamed too, because the dialog returned by `getDownloadDialog()` probably implements the same interface. That dialog class and the declaration of `DownloadListener` itself still need a look to confirm that.

Parameter types stay as each site has them. The filter adapter's nullable `String?` id is one example. The result-code handling in each end callback is untouched: 0 unpacks in this file, and 2 resets the row. So are the url and tag guards that filter events for recycled holders. A test should pin down that a listener added under a key receives start, progress and end for that key only. It should also check that the end code reaches the font row and the dialog unchanged, and that a holder re-added under a new key ignores events for its old one.